The settings screen's "say it" composable still reads Compose values through unclear members: a nested field chain on the text field value and a bare `a()` call on the layout scope. The code is hard to read and tied to internal layout rather than the public Compose API. Use the proper accessors for the field text and the scope's maximum width, with no change in behaviour.

Two places in this lambda use unclear members. The placeholder decides whether to draw by checking `fieldValue.a.f.length() == 0`, which reaches through the `TextFieldValue` into its annotated string's backing text. The drag-threshold block keys `composer.changed(...)` on `scope.a()` and passes the same value to `new DragThreshold(...)`. Nobody can tell from `a()` what is being measured. The field chain depends on private layout that can shift between library versions. I will switch the placeholder check to `fieldValue.getText()`, which should return the same string, so the placeholder still shows only while the text is empty. The other files in this cleanup do similar things: `then` instead of `e`, the real `ComposeUiNode.Companion` type, and `FocusRequester` in place of `FocusManager`.

For the scope, `a()` is probably the constraint scope's max width. That value is likely an inline `Dp`, which is awkward to call from Java, so I will go through the `maxWidth` helper in `KotlinCalls` rather than guess at a mangled getter name. The remember key and the constructor argument must both use it, so `DragThreshold` is still rebuilt exactly when the width changes. Tests should check that the placeholder appears only for empty text and that the threshold is recreated when max width changes.